SoundEffectsBarInflater and several other view binders refer to layouts and view ids by bare integer literals such as 2131558714 and 2131362776. These numbers say nothing about which resource they mean. They also break silently if resource ids are reassigned. The binders should refer to their layout and child ids through the app's generated R class, so the code stays readable and keeps pointing at the right resources.

In the variant 0 branch, SoundEffectsBarInflater inflates a layout by a raw integer id into the bar's context without attaching it. It then checks three child AppCompatImageViews in order. Before each lookup it sets missingId, so the exception can name the first child that is absent. The second and third views go into IconRowBinding along with the root LinearLayout. Every id here is a hard-coded integer, so the code can't be read or checked against the layout XML. A change in resource numbering would make the lookups fail at runtime, or quietly pick the wrong views. The fix is to import com.qualarel.zumba.R and use R.layout.sound_effects_bar_inflater_layout and R.id.missing_id_29, missing_id_30 and missing_id_31. The first of those ids is only checked for presence and never bound, and it must stay that way.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Only the constants change, so behaviour is unchanged: children are checked in the same order, and the same view is reported as missing. The same substitution goes into the other binders, such as FavouriteMusicBindingFunction, CrossfadeDialogBinder and MiniPlayerBindingFactory, and each one needs the R import. These names have to exist in the resources under those exact ids, so I still need to check the layout XML. A test should inflate the layout and bind it successfully. It should also confirm that when a child is removed, the exception names that child's resource.